Several places call setVisibility with bare integers such as 0, 4 and 8 instead of Android's named visibility constants. This makes the code hard to read, and it needs explanatory comments like "8 is GONE". Use the named constants so each visibility change is readable at a glance.

In MessageHandler's handleMessage, message 100 shows baseController.messageView and sets its text from message.obj, and message 101 hides it. Both calls pass raw integers, 0 and 8, to setVisibility. A reader has to know that 0 means VISIBLE and 8 means GONE. The same pattern appears in ItemViewHolder's helpers, in ContentAdapter's tvYear handling and in SearchManager's labelView. ContentAdapter even carries a comment that spells out the mapping. Behaviour is correct today; only readability suffers.

I replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, which have the same values, so nothing changes at runtime. MessageHandler and SearchManager need an import of android.view.View. The other files probably already import it, but that still needs a check. I keep GONE for the message view and do not switch it to INVISIBLE. I also drop the "8 is GONE" remark in ContentAdapter. No new test is needed beyond confirming the build compiles and that the message view still shows on 100 and hides on 101.